On the local-file scanning screen, the selected-count text and the path/button labels never update when the user ticks or unticks files in the list. The count and button text should refresh as the selection changes, so the user can see how many files will be imported.

Right now the screen's setup code fetches the file list into mFileList and constructs the LocalFileAdapter, passing mHandler to it. Only later, after the OK and Cancel button texts are cleared, is mHandler assigned a new Handler that reacts to MSG_SCAN_FILES by calling updatePathAndButtons(buildCountText(mFileList)). The adapter therefore receives mHandler while it is still null (unless something else sets it earlier, which I'd still confirm). Whatever the adapter sends when a checkbox changes probably goes nowhere or gets skipped by a null check, so the count never refreshes.

The simplest fix is ordering: create the Handler immediately after mFileList is filled and before the adapter is built, so the adapter gets the real instance. I could add a setter on the adapter to pass the handler in afterward, but that means touching another class for what is only an ordering mistake. The handler reads mFileList when a message arrives, not when it is created, so creating it early does no harm. A test should tick a file and check that the count text updates, and untick it and check that the count goes back down.